The constructor parameter of FacebookInterstitialListener that receives the activity is misspelled "_acivity". That makes the code harder to read and search. It should be spelled correctly as part of a wider tidy-up of misspellings and minor code noise, with behaviour unchanged.

The FacebookInterstitialListener constructor takes an hdvideoplayer_VideosGridViewActivity as "_acivity" and assigns it to the field "activity". The typo is harmless at runtime. It is still confusing next to the correctly spelled field, and it breaks searches for "activity". The fix is to rename the parameter to "_activity" and update the one assignment that reads it. I am keeping the existing underscore-prefixed parameter style rather than switching to "this.activity = activity", so the style stays consistent with the sibling listeners.

The other parameters, _loadingDialog, _nextIntent and _interstitialAd, are already spelled correctly and stay as they are. Parameter names are not part of the caller-facing signature, so call sites need no edits. The same cleanup pass also corrects "_adpter" in GridItemClickListener, drops redundant casts in other classes and adds diamond generics. No behaviour changes, so the only useful check is that the project still compiles.